Parsing a server response crashes instead of returning null in two cases. One is an empty body. The other is a body that is not JSON at all, such as an error page. Callers already treat null as "no usable result", so both cases should return null like any non-zero resultCode does, rather than bringing the app down.

Right now the code builds a ParameterizedTypeImpl of HttpResult around the requested type, parses the json with Gson, and returns obj only when resultCode is 0. For an empty body, Gson's fromJson probably returns null rather than throwing. The Kotlin side then reads resultCode on that null, and the resulting NullPointerException matches neither the IOException nor the JsonSyntaxException catch. For a non-JSON body, the first parse throws JsonSyntaxException. The handler then parses the same json again as a raw HttpResult to read the error code, and that parse throws the same exception from inside the catch block, so it escapes too.

I'll make the resultCode check null-safe, so a null parse result falls through to the null return. I'll also wrap the second parse so a JsonSyntaxException there yields null. That handler already checks error for null, so it needs nothing else. I'd rather guard each spot than add a broad catch of Exception, which would also hide real bugs. Tests should cover four cases: an empty body returns null, a non-JSON body returns null without throwing, resultCode 0 returns obj, and a non-zero code returns null.